The ranking screen does not survive a rotation. When the system rebuilds it from saved state, the ranking lists have to come back and show their leaders again. Separately, when nobody has learning-power credits yet, that ranking is empty. Tapping the like box on its blank top block must do nothing: no check mark and no count. The tests should cover both cases.

RankingListFragment is built only through a constructor that takes the category id. The system, though, recreates fragments through a no-argument constructor, so a rotation probably cannot rebuild the ranking pages, or rebuilds them without a category. The fix is to keep the id in the arguments and read it back in onCreate, with an empty constructor for the system to use. I prefer that to saving cateId in onSaveInstanceState, because arguments already survive recreation. Its onSuccess also has to bail out when getActivity() is null, since a page swapped out by the other tab can still get a late reply. For the test I use the new restore helper on the activity we already reached. I expect the top block to fill again with 李同学 as leader.

For the empty case, I remove every learning_power row from credit_logs, switch to that tab, and tap iv_left_ranking_like. The box must stay unchecked and tv_left_ranking_like must stay blank. The removed rows go back in a finally block so other tests see the same store. Whether the like handler needs its own guard against a missing top entry still needs a look.